The order-receiving fragment and the code around it use meaningless names like `mm` and `i` for parameters. This makes the dialog helper and the radio-group sort handler harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this fragment, `creatDialog` takes its dialog text as `mm` and passes it to `builder.setMessage`. `onCheckedChanged` receives the selected radio button id as `i` and switches on it to pick the sort type, starting with `R.id.orderByTime`. Neither name tells a reader what the value is, so I rename them to `message` and `checkedId`. `checkedId` is the name Android's `RadioGroup.OnCheckedChangeListener` uses for that argument. The same cleanup is under way in sibling classes, such as the `aa`/`ss`/`sss` URL constants and the `GENRES` arrays, so this fits a wider pass.

These are local parameter renames only. Callers pass arguments by position, so no call site changes. The `isFourChecked` guard, the `switch` cases and the dialog button logic stay exactly as they are. The method name `creatDialog` has its own misspelling, but I leave it alone here. Renaming it would touch its callers, which still need a look.

There is no behaviour to test beyond the build still compiling. A quick manual check that the sort radio buttons still reload orders would be enough.